Every screen is built on a shared base screen class, but that class gives screens no common way to handle a few routine things. When another screen opens on top of one in the same container, the D-pad can still move focus into the covered screen. There is no shared way to show or hide the progress overlay, hide the error layout, set the starting focus, react to back, or close the screen. Each caller works around this separately. The base class should offer these so hosts can treat any screen the same way.

The base screen class already has applyBackground, which shows or hides the progress overlay. It also has focusContent, setActive (which just forwards to setUserVisibleHint), and an errorLayout field. What it lacks are named entry points the host activities and containers can call on any screen without knowing its concrete type. The worst case is a screen covered by another in the same container. Its views stay focusable, so D-pad navigation can land on them behind the top screen. I'll add setFocusEnabled. It toggles the root view's descendant focusability between FOCUS_AFTER_DESCENDANTS and FOCUS_BLOCK_DESCENDANTS. This is simpler than walking every child and flipping focusable flags. It does not put back exactly the behaviour the root had, though: enabling always sets FOCUS_AFTER_DESCENDANTS, whatever the root had before. I guard with instanceof because getView may be null or a plain View.

The rest are thin defaults. showProgress delegates to applyBackground. hideErrorLayout null-checks errorLayout. requestInitialFocus defaults to focusContent so screens with a different first view can override it. handleBack and onBackPressed are empty hooks that subclasses override. canClose requires isAdded and not isRemoving, so closing twice during a removal is avoided. close pops the parent fragment manager's back stack when it has entries and otherwise finishes the host activity. One thing still needs a look: getParentFragmentManager throws if the fragment is detached, so callers should check canClose first.

Other files also change at the same time. Host code such as MainActivity and FragmentHelperActivity now reads renamed fields on subclasses, so those references must stay consistent. A test should pin down three things: blocked focusability while covered and restored afterwards, a back-stack pop versus an activity finish in close, and canClose turning false once removal starts.